In the audio player activity, the boolean field that remembers a refresh-spinner request made before the options menu exists is named refreshSpinning. The name suggests it says whether the spinner is currently turning. In fact, startRefreshSpin clears it to false once the spinner is really shown. The field only means "start the progress spinner once the refresh action is ready."

The misleading name invites wrong uses. It also doesn't match the bundle key the field is saved under, "StartProgressWhenActionReady". The field should be renamed to say what it means. Behaviour stays the same, and the sibling audio activity gets the same rename.

startRefreshSpin sets the flag to the value of pending. pending is false when refreshItem exists and the ProgressBar action view is installed. It is true when the menu isn't built yet. stopRefreshSpin always clears the flag. onCreateOptionsMenu, when needRefresh is set, looks up R.id.refresh and calls startRefreshSpin if the flag is true. onSaveInstanceState and the restore path carry the flag under the key "StartProgressWhenActionReady".

So the flag is true only while the spinner is pending and not showing, which is nearly the opposite of what refreshSpinning suggests. A future edit that reads it to ask "is it spinning?" would get the wrong answer.

I'll rename the field to startProgressWhenActionReady, which matches the existing bundle key. I'm not changing the key to match the old field name. Keeping the key means state saved before the rename still restores correctly after a recreation. The key also already describes the meaning well.

Every read and write moves to the new name: the declaration, the restore and save of instance state, the check in onCreateOptionsMenu, both assignments in the start and stop methods, and the comment in startRefreshSpin. The other audio activity has the same field with the same misleading name and the same key, so it gets the same rename, including its javadoc. That keeps the two classes parallel. Before finishing I should search the project for any other reference to refreshSpinning so nothing is left behind.

No logic changes: the conditions, the assignment of pending, and the clearing in the stop method all stay the same. One edge case still holds. When onCreateOptionsMenu replays the request, startRefreshSpin now finds refreshItem present and resets the flag to false, so the spinner isn't restarted again on later menu creation.

A test should request a refresh before the menu exists and check that the spinner appears once the menu is created. It should also check that the flag survives a configuration change through the unchanged key. Finally, it should confirm that calling stop before the menu exists prevents the spinner from starting later.